A few spots in the Audio93498 activity use temporary locals that are assigned once and read right away. One holds the built playlist before it goes to Audio93498_PlaylistManager, one holds the inflated player view only for a null check, and one copies the playlist field in the track context-menu code. They add noise without adding meaning. The request is to remove them so the code reads more directly, with no change in behaviour.

In the expand-intent setup, `pb.build()` is stored in `playlist` and that variable is used only as the argument to `Audio93498_PlaylistManager.setCurrentPlaylist`. In the player stub setup, `playerStub.inflate()` goes into `view`, which is only tested against null to decide whether to hide the stub. Passing the call result straight through keeps the same order of evaluation and the same single call in both places, so I'll inline them.

The context-menu block is the one that needs care. It copies the field `playlist` into `_playlist` and then reads the copy three times: the null check, `isValidIndex(trackIndex)`, and `getItem(trackIndex)`. That pattern usually guards against the field being swapped between reads. If `playlist` were reassigned on another thread between the check and `getItem`, reading the field directly could see null or a different list. Before dropping the copy I want to confirm where `playlist` is assigned. Context-menu creation runs on the UI thread, so if every write also happens there, nothing can change between those reads and the copy does no work. If some write turns out to come from a service callback or a background thread, I should keep the copy.

Nothing outside these three spots depends on the removed names, and the comments about the static handoff and `View.NO_ID` still describe the code accurately. No new test is needed. A quick manual check should cover it: opening the expanded player, showing the controls, and long-pressing a track should behave exactly as before, including hiding the stub when inflation returns null.